The loading screen starts a background worker thread each time it loads, and that thread is never shut down. It stays alive after the game switches to the game screen, and also when the stage is disposed early. Each finished loading pass should release its worker. The state the worker reports back should also be reliably visible to the render thread.

At present the update method waits until updateAssets returns true while init is still wait. It then sets init to doing and creates a local AsyncExecutor with one thread, submitting a task that eventually marks init as done. Because the executor is a local, nothing can ever call dispose on it, so its thread outlives the stage. The init field is also plain. It is written from the worker and polled every frame on the render thread, so it should be volatile to make the done transition visible.

I'll hold the executor in a field. When the switch condition is met (assets loaded, loadingTime over 5.0, init done), I'll dispose it before switchToGameScreen runs. Stage dispose also needs the same null-checked cleanup, which covers the case where the stage is torn down mid-load. Nulling the field afterward prevents a double dispose. A test should check that the executor is released on both paths, and that dispose before the worker ever starts does nothing harmful.